Taking a picture for a history remark fails on many phones. On Android 7 through 10 the camera is handed a plain file location, which the system rejects, so the capture screen never opens. If camera permission is granted only after tapping "camera", the capture goes to a fixed default location and does not work on newer Android either. A photo that cannot be decoded can also break the save. The camera should open and the photo should be saved as a remark picture on every supported Android version, whether or not permission was already granted.

Right now the camera branch of onClick makes a fresh cache_image_<time>.jpg under externalPubDir. It only wraps that file in a FileProvider content URI when SDK_INT is 30 or higher; below 30 it passes Uri.fromFile. From Android 7, a file:// URI placed in an intent throws, so on API 24 to 29 the capture intent cannot be sent at all. The cut-off has to be Build.VERSION_CODES.N, not 30. I'll also fix the comment, which currently says API 30.

The permission-result path is a second bug. Its TYPE_CAMERA case builds the ACTION_IMAGE_CAPTURE intent with whatever imageUriTemp holds. When the user picks the camera before granting permission, that is still the default file:///sdcard/thermoPlus/temp set in onCreate. That is a file URI, so it fails the same way on N and above. It is also one fixed path rather than a new file per capture, and the intent carries no write grant for the camera app. I could try to set imageUriTemp earlier in onClick so the permission path inherits it, but the onCreate comment says the permission path simply reuses whatever value is there, and I'd rather not depend on that ordering. So the permission path will make its own timestamped file in externalPubDir and pick a FileProvider or file URI with the same N check. It will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the content URI. The onCreate comment then needs to say that both paths replace the default.

Once the camera gets a content URI on N and above, saveImg breaks further down. It reads EXIF through getContentResolver().openFileDescriptor only when SDK_INT is 30 or higher, and otherwise calls getPath. A FileProvider URI has no file path to resolve, so this check also has to drop to N. The descriptor route needs the FileDescriptor form of ExifInterface, which I believe arrives with API 24. That fits the same bound, but I should confirm it against the ExifInterface class this file imports. Gallery URIs also go through this code, and they open through the content resolver just the same.

There is another edge in saveImg. BitmapFactory.decodeStream returns null for data it cannot decode, and then src.getWidth() throws a NullPointerException that the IOException catch does not handle. I'll throw an IOException when src is null. The existing catch and finally then take care of it: the finally still refreshes both adapters and dismisses the progress dialog. I'll mention this case in the javadoc.

Threading also needs fixing. saveImg appends the new RemarkImg to mHistory.getRemarkImgs() on the background thread, while imgAdapter and galleryAdapter read that list on the UI thread. I'll post the append with runOnUiThread. The notify in the finally block is posted afterwards from the same thread, so it should run after the append and see the new item. I'll update both comments so they no longer say the list changes off the UI thread. myApp.addRemarkImg still runs first, and updateHistory is still called from the background thread.

The test should pin down the exact failing flow. It opens a remark with no pictures, taps add picture and then camera, grants CAMERA, and calls onRequestPermissionsResult. The started intent must be ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is com.fenravel.bbqpro.fileprovider, and its flags must include the write grant. The test then writes a small PNG into the external Pictures files dir under the URI's last path segment, delivers RESULT_OK, and waits for the save. Exactly one image should be stored. Because FileProvider caches its roots statically, the test setup has to clear that cache so each test's folders are used.